The booking view-model factory is written against short, unclear type names for its interface, its provider fields and its null check, rather than the standard Dagger and javax.inject types it actually plays the role of. That makes it hard to read and to wire up with the rest of the dependency graph. It should speak those standard types directly and behave exactly as it does today.

ProfessionalBookViewModelFactory holds its module plus two providers, one for ProfileSalonDataSource and one for TimelineRepository. Each get() builds a fresh BookingSlotLoader from the two provided values and module.repository, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The logic is fine. The problem is the names: the class implements e.c.b_2, the fields are g.a.a_2<…>, and the check calls b.t.a_2.a_3.a. Their meaning is unclear, so readers have to guess that these are a factory, a provider and a precondition. The sibling factories (TimeSelectionRepositoryFactory, TimeSelectionServiceFactory, the presenter and dialog factories) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am aligning this one the same way.

I could add local aliases or wrapper types, but that would keep the indirection. Naming the real library types fully qualified is clearer and matches the other factories. Only type references and the null-check call change. The constructor order, the argument order to BookingSlotLoader and the exact error message all stay put. Any caller that passes the old provider type still needs a check against javax.inject.Provider. A test should confirm that get() builds a loader from the provided service and session and module.repository, and that the null-check message is unchanged.